If the phone is rotated while the bank details sheet is open in the template viewer, saving bank details from that sheet has no effect. The template's Save then stores the old bank details. The edit should survive the rotation: whatever the restored sheet saves should go onto the template being customised, its preview should refresh, and the template's Save should persist it.

Today `openBankDetails` registers a fragment result listener on the "bank_details" key before it shows `AddTemplateBankDetailsBottomSheetFragment`. That listener closes over the `TemplateCustomizeState` passed in. On rotation the fragment manager brings the sheet back, but the listener is tied to the old activity's lifecycle and is not registered again, so the result has nowhere to go. The signature sheet already had the same problem, and `onCreate` handles it by handing the restored `SignatureBottomSheet` the new activity. I want the bank details sheet handled the same way: in `onCreate`, if a fragment tagged "bank_details" exists, register the listener again. The captured state is the catch. After rotation the old state object belongs to the dead activity, so the listener must not close over it. Instead it should look up `TemplateCustomisationViewModel` from `navController.currentBackStackEntry` when the result arrives and write `bankDetails` onto its current `uiState` template, then call `refresh()`. Because the lookup happens at result time, the nav graph is set up by then. I pull the registration into one helper so `openBankDetails` and `onCreate` share it.

The test opens a template, opens the sheet, recreates the activity, and waits for the screen. It then drives the restored sheet's script interface `getMailContent` with new details, taps Save, and checks that the server's copy of the template holds those details.